The photo grid adapter behind the add-photo screen is hard to read and review. Its parameters and locals carry names like s, s1, l, l1, i, flag1, viewgroup and imagerequest, so following which value is a file path, a server URL, a file id or a list position takes real effort. That matters most in getView, where the view-reuse decision hinges on comparing ids. I want the adapter to use descriptive, conventionally cased names throughout. Its behavior must stay exactly the same: what is loaded, when views are reused or re-inflated, and what is tracked.

Right now the adapter works, but nearly every local and parameter has a meaningless name. decodeSampled takes a String s that is a file path. loadPhoto takes i and l, which are a position and a file id, and holds s and s1, which are the local and server URLs. getView compares l against l1 and sets flag1 from a tag lookup stored in obj. The comments already have to say "A photo_iv tag equal to l means…", which is a sign the names are doing no work. This is purely a readability fix. I am not trying to change any logic.

The plan is a straight rename pass. I use path in decodeSampled and accessDecodeSampled. In loadPhoto I use imageView, position, id, localUrl, serverUrl and request. In getView I use position, parent, fileId, inflater, drawnId, drawn and convertFileId, and canDisplay gets imageView. I'll update the comments that mention old names, such as "Assumes i lies within items", so they refer to position and fileId. Otherwise the comments would point at names that no longer exist. I'm leaving flag alone. It controls whether a load is posted, and renaming it along with restructuring that branch would start to look like a logic change. I'd rather keep this pass mechanical.

One rename needs care. In the constructor, renaming context1 to context shadows the field, so the assignment has to become this.context = context. Without the qualifier it would assign the parameter to itself and leave the field null, which would break LayoutInflater.from(context) and ImageLoaderHelper.getInstance(context) later. owner has no shadowing problem, because the parameter becomes activity. In getItemId, the (long) cast on the position is redundant since int widens to long implicitly. Dropping it changes nothing.

The static accessors accessDecodeSampled and accessCanDisplay keep their names and signatures. Only their parameter names change. They are probably called from BitmapLoadTask and BitmapLoadListener, so keeping the method names means those classes need no edits. PhotoViewLoadRunnable is constructed with the same argument order, and loadPhoto keeps its signature. I should still check that nothing reaches these methods by reflection or by name, although that seems unlikely.

There are things I'm deliberately not touching here. getView still casts getItem(position) and dereferences it without a null check. getItemId still returns the position as the id. The casts of the view tags to Long are also unchanged. Each of these deserves its own look, but mixing fixes into a rename would make this pass harder to verify. The value of this pass is that every change is obviously behavior-neutral.

For verification, the important thing is that getView's reuse logic comes through intact. A test should check three cases. A recycled view whose tag and photo_iv tag both equal the item's file id is returned without posting a load. A recycled view whose photo_iv tag is missing or different, but whose tag matches, is reused and gets a load posted. A recycled view with a different tag causes a fresh inflate with the blank photo and the click listeners set. The test should also check that getItemId still returns the position, that getItem returns null for out-of-range positions, and that the constructor really stores the passed context.